When the TIBCO EMS server restarts, the queue stats monitor keeps using its dead admin connection. Every later interval fails to retrieve queue info until the monitor is restarted by hand. The monitor should recover on its own. It should also release its admin connection cleanly when it shuts down.

Right now, when the lookup of queue info throws a TibjmsAdminException, the method logs the stack trace and returns false. The `admin` connection stays as it is. If the server has restarted, that connection is dead, so every later interval hits the same exception. The simplest fix is to rebuild the connection in that catch block, through a reconnect helper that probably needs to be added or checked elsewhere. This interval still returns false, so no data is reported for it, and the next interval runs against the fresh connection. Reconnecting only on failure costs nothing on the normal path. If the reconnect attempt itself fails, it has to be handled without throwing, so that the next interval can try again.

Separately, `closeMonitor` never closes `admin`. I'll close it when it isn't null, before stopping the server thread, and log any TibjmsAdminException instead of letting it propagate. A test should simulate a server restart and check that data comes back on the following interval. It should also check that closing the monitor with a null admin, or with one whose close fails, does not throw.